Screens call the shared dialog helper under many names for what is really one loading dialog: show, dismiss, hide, set, and a separate "success" call. The helper should offer one consistent show/dismiss pair, with at most one loading dialog open at a time, so the screens stay consistent.

In this activity, `onSyncResult` closes the dialog through `DialogUtils.hideLoading()` and `onSyncSuccess` calls `DialogUtils.showSuccess(this)`. Other screens use `showLoadingDialog`, `dismissLoadingDialog`, `show`, `dismiss` and `setLoading`. I am rebuilding `DialogUtils` around a single static `ProgressDialog`. The show call first dismisses any dialog already open, then creates a new one. It skips a null or finishing activity and defaults to not cancelable. The dismiss call does nothing when no dialog is showing and always clears the reference. Here, `hideLoading` becomes the dismiss call and `showSuccess` becomes the plain show call, because the new helper has no success variant.

`isImmersive` goes from protected to public, and so do the overrides in the other screens. The base declaration probably becomes public as well, and Java does not let an override narrow visibility. That still needs checking. Several call sites in other files also need renaming. Tests should confirm that showing twice leaves only one dialog open, that dismissing with nothing open is harmless, and that a finishing activity gets no dialog.